When the server answers with code "003", the JSON request callback hands the result to the caller's onResult while it is still parsing, and then probably hands it over again once parsing ends. Callers run their success/error handling twice, for example showing two error messages or finishing a screen twice. Every reply, including "003" with its "系统错误" description, should reach onResult exactly once. The callback should also stop depending on the separate wait-dialog and progress-bar helpers, and close its loading dialog only through the shared dialog helper.

In JsonCallback, handleResponse parses the reply into JsonResult. When the code is "003", it sets the description to "系统错误" and calls onResult(result) on the spot. It then goes on to call setOriginal(paramString), and probably passes the result to onResult again further down. For "003" that is most likely a second delivery, and with the original string missing the first time. Subclasses that treat onResult as the single end of a request break when it fires twice, such as a wrapper that always signals "finished" from onResult or an upload chain that moves to the next file. So I drop the early call and keep only the description rewrite. The result then flows through the normal path once, with setOriginal already applied. ProgressJsonCallback has the same block and needs the same fix.

The callback also dismisses loading UI in three places: DialogUtils, WaitDialogUtils and, in handleResponse, ProgressBarUtils. The library is moving to DialogUtils as its only loading indicator. ProgressJsonCallback and HttpRequester are dropping their WaitDialogUtils calls as well. So I keep DialogUtils.dismissDialog() everywhere and remove the other dismiss calls and their imports. If nothing else still uses those helpers, they can probably go too, but that needs a check across the project.

A test should feed handleResponse a "003" reply and assert three things: onResult runs exactly once, and the result's desc is "系统错误" and getOriginal returns the raw string. A normal success reply should still reach onResult once. onCancelled, onFinished, onNoNetwork and handleError should still dismiss the dialog.